The composable functions in this package talk to the Compose composer through names that say nothing about what the calls do. One name even covers two different operations, for example starting a restart group and checking a lambda argument for a change. That makes the dirty-flag, skipping, remember and node-emission logic very hard to follow or review. I want these functions to read as ordinary Compose runtime code, with each composer operation visible by its usual runtime name. Behaviour must not change: the same groups, the same skipping and the same remembered values.

Today CollapsingHeaderLayout runs the full composer protocol through unclear names. It calls RemoteActionCompatParcelizer with an int key to open the restart group. It calls the same name with content1 and content2 to test those arguments for changes. It calls write(modifier) for the modifier check. One overload, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, decides whether the body runs. The other stores remembered values. createFullyDrawnExecutor reads the slot, and it is compared against composerCompanion.write() as the empty marker. Node emission uses ensureViewModelStore, accessensureViewModelStore, IconCompatParcelizer(factory) and addMenuProvider. The closing calls are the no-argument IconCompatParcelizer() for each node, menuHostHelperlambda0 for the skip path and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 for the restart scope. Because names are reused, you cannot tell an end-of-node call from a node creation, or a store from a skip decision, without reading the arguments.

I want each call to use the runtime's own API. That means startRestartGroup, changedInstance or changed, and shouldExecute. It means rememberedValue, updateRememberedValue and Composer.Companion.Empty. It also means currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The tracing call at the start and end of the main block becomes isTraceInProgress. One option is to keep the current names and wrap them in readable local helpers. I prefer calling the real API, because the helpers would only add another layer to read past.

To keep the edit small, I will import Composer under the alias isMeasurementUpToDate. The existing isMeasurementUpToDate reference then resolves to the runtime type, and its Companion gives Empty. I also import isTraceInProgress. Other names like setTranslateY, offsetPosition, resolveGravity and requestSimpleAnimationsInNextLayout stay as they are; this pass covers only the composer itself.

The overloads are where a mistake could slip in, so I have to split them by argument. The content lambdas get changedInstance, which checks identity, and the modifier gets changed, which checks equality. The two-argument boolean-and-int form maps to shouldExecute, and the single-object form maps to updateRememberedValue. The factory form of IconCompatParcelizer becomes createNode, and the no-argument form becomes endNode. There are three startReusableNode blocks: the outer container, the header and the body. They have to close with exactly three endNode calls: one after content1, then two after content2. A few comments still mention composerCompanion.write() and "IconCompatParcelizer() calls", so those need a look so they match the new names.

The same renaming applies to ContextBlock, ContextContent, FundsSubscriptionContent and PayeeDetailsForm, with the same two imports. In PayeeDetailsForm, paymentInfo and the callbacks take changedInstance and showDialog takes changed. In FundsSubscriptionContent, subscriptionInfo takes changedInstance and modifier takes changed. Further files probably carry the same pattern and need the same split per argument.

A test should pin down the following:
- The code compiles against the Compose runtime.
- Recomposing with unchanged arguments skips the body when (dirty and 0x93) equals 146 and bit 0 is clear.
- A changed content lambda or modifier makes the body run.
- The height, shift, nested-scroll connection and offset lambdas are created once and reused across recompositions.
- The emitted tree still has the header above the body inside one container.
- Nested scrolling still slides the header between minus its height and zero.